The ad test screen cannot be read or maintained because it talks to the Google Mobile Ads SDK through short, meaningless names like c_2, d_2, j_2, k and a. Nobody can tell from the code which call loads an ad, which callback reports a failure, or what a reward carries, and the code is unlikely to build against the SDK as published. I want the screen rewritten against the SDK's documented names for rewarded and rewarded interstitial ads, with loading, retry, show and reward behaviour unchanged, so it builds and can be reviewed.

Right now the activity keeps two ad fields, rewardedAd typed as c_2 and rewardedInterstitialAd typed as a. It builds requests with com.google.android.gms.ads.admanager.a.a_2().c() and loads through static calls like c_2.c(...) and a.c(...), using anonymous callbacks that override a(k) and b(...). Showing goes through d(j_2) for the full-screen callback with overrides b, c and e, then e(this) with a reward lambda that reads rewardItem.b() and a(). Version and init calls are MobileAds.a() and MobileAds.b(this). It is unclear what any of these single letters mean, and I can only map them by how they are used.

That use makes the mapping clear. The builder-then-c() chain is AdManagerAdRequest.Builder().build(). The static load taking context, unit id, request and callback is RewardedAd.load or RewardedInterstitialAd.load. In the load callbacks, a(k) receives the error and clears the loading flag, so it is onAdFailedToLoad(LoadAdError), and b receives the ad, so it is onAdLoaded. The j_2 subclass is FullScreenContentCallback. Its b clears the ad and, for the interstitial, reloads, so it is onAdDismissedFullScreenContent. c takes an error, so it is onAdFailedToShowFullScreenContent(AdError). e only logs that content showed, so it is onAdShowedFullScreenContent. On the ad objects, d is setFullScreenContentCallback, e is show, and a() is adUnitId. On the reward item, b() is amount and a() is type. On MobileAds, a() is getVersion and b is initialize.

I am not wrapping the SDK in a helper or adapter. The code already follows the documented pattern for these ad formats one call at a time, so renaming in place keeps the control flow exactly as it is and makes review a matter of checking names. One detail matters: load failures take LoadAdError, while show failures take AdError, which is a different type. I import both and do not reuse one for the other. The error text goes through .message where c() was used before.

The behaviour I have to keep includes rewardedAdLoading being set before the async call, so repeated resets do not start a second request. Both load failures clear their loading flag and null the field so the next reset retries. Interstitial dismissal nulls the field and calls loadRewardedInterstitialAd() right away. A show failure for either format only nulls the field. The interstitial callback's super calls stay and map to super.onAdFailedToLoad and super.onAdLoaded. addCoins now receives amount, which I expect is an Int, but its parameter type still needs a look. The rewardedInterstitialAd field declaration still uses the bare type a, and I am removing the import it came from. I need to check it and give it the RewardedInterstitialAd type, or it will not resolve.

Other files follow the same pattern. LocalDataParseUtil uses b.f.a names that map to Moshi's Types, Moshi.Builder and JsonAdapter.fromJson, and probably more spots in the project need the same treatment. I should search for remaining imports from the com.google.android.gms.ads single-letter packages and check that the Mobile Ads dependency version exposes these public names.

For testing, the first bar is that this builds against the published SDK. Beyond that, a check with test ad units should cover several paths. A failed rewarded load clears rewardedAdLoading and leaves the field null, so the next reset loads again. A successful load stores the ad. Dismissing the rewarded interstitial triggers a fresh load. Earning a reward credits coins equal to the reward amount.